The class ScreenContentLambda2 does not compile. All seven of its constructors assign their fields (sceneId, arg1 to arg4, changedFlags) and only then call the superclass constructor with an arity of 2. Java requires the call to the superclass constructor to come first in a constructor body. Until the constructors are fixed, the module that holds this screen-content lambda cannot build. Each constructor should still store the same values in the same fields, so every scene keeps working as its doc comment describes.

Each constructor of ScreenContentLambda2 stores a scene id, up to four argument objects and the changed-flags int, and only after that calls super(2). The argument order differs from one constructor to the next. For example, the sceneId 7 constructor puts the StateHolder in arg1 and the ValueSupplier in arg2. The sceneId 10 constructor puts the modifier in arg3 and the host in arg1. The 9 constructor has a blank line after the sceneId assignment and another gap before the super call. Since the superclass call is not the first statement anywhere, javac rejects the whole class.

The cause is only the order of statements. None of the field assignments depend on the superclass having been set up, and none of them read from it. So moving super(2) to be the first line of each body changes nothing about what ends up stored.

I also weighed a shared private constructor or a static factory to collapse the seven near-duplicates. The repeated shapes make that tempting. But the field mappings differ in ways the doc comments and the scene switch rely on, such as which constructor puts what into arg1. Folding them together risks swapping an argument for no benefit. Relying on a newer language level that allows statements before super is also a poor fit, because these statements gain nothing from that. The minimal fix is to move the call in each constructor and leave the assignments exactly as they are.

There are a few edge cases. The generic constructors pass sceneId through as a parameter, and their doc comment describes a rebuild as (flags, 12, …), so they have to keep assigning the passed value and not a constant. Lambda's constructor probably only records the arity. Even so, it is worth checking that it does not call an overridable method that reads these fields during construction. That would see nulls or zeros whichever way the assignments are ordered, but it is better to know. The 9 constructor's stray blank line can stay or go, since it is harmless. Other places probably build instances through these same constructors and need no change. A search for other lambda classes in the project that have the same super-last pattern would be sensible.

A test should construct an instance through each constructor and check that sceneId, arg1 to arg4 and changedFlags hold the values given in the documented positions. The 7, 10 and 13 constructors matter most, since their argument order does not match the field order. A further check would invoke the restart path with the flags and confirm it rebuilds an equivalent instance. Mostly, though, getting the class to compile at all is the proof that the fix works.